The ControlManager interface has parameter names that do not match what the parameters do. Boolean flags are called noGrow, border or requiredMultiple where they mean "required". Lists are called head or header, and indexes are called visibleLines or _selected. The class comment only guesses at what the required flag does ("presumably"). Anyone implementing or calling the interface gets misled. I want names and documentation that state plainly what each argument means, including what happens when a required control is missing. Runtime behaviour should stay exactly as it is.

As declared now, the interface carries names that point the wrong way. label and text end with a boolean called noGrow. labelO(String, boolean) calls its flag border. The two list/listV overloads that take a selected string call their flag requiredMultiple. One listV passes an ArrayList named header and an int named visibleLines. The combo overloads use head and _selected. The javadoc says the required flag "presumably" demands the control exist. In Res, the matching lookups such as o(name, isFatal) feed a fatal flag into findControl, so I read these booleans as "required". My understanding is that a missing control then stops via S.fatal, and that is what I will document.

I will rename the parameters only. Changing a parameter name in a Java interface changes no signature, so callers and Res keep compiling. I am not adding new overloads or wrapper methods, because the confusion lies in the names and not in the API's shape. Before I commit to each name, I still need to check the Res implementations one by one. Does label really treat its third argument as required, and not as a layout hint? Is listV's int a selection index, not a visible-row count? Is labelO's flag required, not a border toggle? If any of these does something else, the name has to follow the code, not my guess.

Nearby cleanups in the same spirit are worth doing too: replacing the magic type numbers with Doc constants in Res, and giving the comment-matching pattern in UIDescription a plainer name. Nothing here changes behaviour, so the main check is that everything compiles. A useful test would pin down that a required lookup for an absent key takes the fatal path, while a non-required one returns null.